The comment above the code that stores the access token describes the preference key format with a numeric example ("2_key_token"). That no longer matches how the network type is written into the key. Anyone reading or debugging stored preferences is pointed at keys that don't exist. The comment should show the real form.

The worker stores the token and secret under keys built from String.valueOf(helper.type) followed by SocialHelper.KEY_TOKEN or SocialHelper.KEY_TOKEN_SECRET. The comment explains this with "type 2", which assumes the type is a number. The type's string form is probably a network name like "twitter" rather than an integer, so the example is stale. Before I write the new example, I still need to check exactly what String.valueOf returns for helper.type. An enum with the default toString would give an upper-case name, and I don't want to swap one wrong example for another.

This is a comment-only correction. Key construction, the editor calls and the synchronous commit stay as they are, so stored data and behaviour don't change. I'm keeping the remark that commit is acceptable on this worker thread, since it still holds. I'm not renaming or migrating any keys: that would orphan tokens users already have saved. If anything is worth pinning in a test, it is the exact key string produced for a given network, so the comment and the code can't drift apart again.